The backdrop test that checks the subject mask comes from the inference service is too weak. It only asserts white at the centre of the mask and black in a corner. A mask that is simply a blob in the middle of the frame would pass, even if it ignored the photo. The test should use a photo whose subject sits well away from the centre. It should then fail unless the mask follows where that subject actually is.

Right now subjectMaskComesFromTheInferenceService opens a BackdropViewModel and waits for a bitmap. It checks that the only request was "u2net" and that the mask is 80 by 60. It then checks that (40, 30) is white and (1, 1) is black. Those points are exactly what a centred placeholder would produce, so the test cannot tell real segmentation from a fixed shape. The photo the session holds is also implicit. I want the test to own its input. It will write an 80 by 60 PNG to app.cacheDir: blue everywhere, with a red block in columns 2 to 13 and rows 15 to 44. It then calls initSession on the editing session with that file's Uri inside runBlocking, before the view model is created. PNG is lossless, so the colours reach the decoder exactly.

The assertions then say the mask is white at (7, 30), inside the block. It is black at (40, 30), the centre, which is the check that catches a centred blob. It stays black at (1, 1), which sits above the block's first row. All of this assumes the fake inference server derives its mask from the uploaded pixels. That probably changes alongside this test and still needs a look. For the same reason, ClothesRemoverTest moves its off-centre checks to x 26 and x 70 on the same row, away from its old centre point of (48, 32).